The size parameters in the star-field code have misleading names. Drifter and Twinkle constructors take `windowWidth`/`windowHeight`, but the values are actually half the canvas size. StarField and the wallpaper engine's scene setup take `quadWidth`/`quadHeight`, but those are the full canvas size. Rename them so each name says what it holds, and update the comments that explain the mismatch, so future edits don't misread the units.

Right now Drifter's constructor puts the drifter's start position at `windowWidth` and `windowHeight`, and there is a comment explaining that these are really half the canvas, which is why drifters begin at the centre. The velocity scaling `spread * windowWidth / 200.0` uses that half width too. Twinkle doubles its parameters for `nextInt`, with a similar apologetic comment. The names are the bug. Someone who reads `windowWidth` as the full width would misjudge the velocity bound and the centre position. `quadWidth` in StarField and `setupScene` is just as unclear when it means the full canvas.

I'm renaming rather than changing the values, because callers already pass the right numbers and behaviour must not change. In Drifter I use `halfWidth`/`halfHeight` and shorten the comment, since the name now carries the meaning. The velocity comment's example becomes "halfWidth 540". Twinkle gets the same rename, and StarField and `setupScene` switch to `canvasWidth`/`canvasHeight`. StarField's constructor is public, but only parameter names change, so nothing outside has to change. Existing tests, if any, should still pass unchanged. A useful check is that a drifter starts exactly at the values passed in and that twinkle positions stay below twice those values.